The pull-to-refresh wrapper used by list screens (share links, channels and others) is called through a helper named `rq0.e`, which nobody can recognise or find by that name. Each screen should call one clearly named entry point, so the refresh behaviour is easy to locate and maintain.

In the share links list, the refreshing flag, the refresh callback `content`, and a full-size modifier padded by `padding` go into `rq0.e`. It also gets two nulls and a remembered composable lambda that rebuilds `ShareLinksListContent` with the same fields. The name says nothing about the pull-to-refresh box it draws. The channel list and `ComposeLambda4` make the same call. I am routing every call site through `ComposerOps.pullToRefreshBox` with the same arguments and the same trailing flags (196608, 24 here). That way behaviour stays identical and only the name becomes readable. Changing the parameter layout would mean checking each call's changed-mask bits again, so I leave it alone.

`ComposerOps.pullToRefreshBox` still needs to be in place, or checked to exist, with the same parameter order and defaulting as `rq0.e`. Here state and indicator are null, so its defaults have to be right. The channel screen passes an explicit state, which becomes `PullToRefreshKt.rememberPullToRefreshState`. A test should check that pulling calls the refresh callback and that the indicator follows `refreshing`.